Two helpers in UiUtil have names that misdescribe what they do. setRowStyle actually appends a row's headline, cut to width and coloured, and layoutList actually adds the pager row. Callers are misled, so both should be renamed to say what they add.

setRowStyle does more than style a row. Its doc comment says it adds the row's headline as one line in the given colour, and it trims the text one character at a time until list.font.stringWidth fits the width. layoutList adds a single pager row: a TextAreaItem of type 1 with vertical padding 6, the page counter, and the 上一页/下一页 buttons, with 下一页 selected. It does not lay out the list. I'm choosing addHeadline and addPager because they match the doc comments and the "add" wording. I'm keeping the parameters and bodies unchanged so behaviour stays identical.

The callers in GameListScreen need updating: addHeadline is called at two sites with colour 0x59a9de, and addPager is called once with itemList. I still need to search the project for any other callers of the old names. This is a pure rename, so the key check is that everything compiles. If an existing test covers the headline truncation or the pager's selected button, it should keep passing without changes.